The banner carousel setup in this holder, and in several other screens that use the same banner library, calls the library through single-letter methods and classes such as t, x, s, w, z, A, y, D, d_2.a, f.b and g.a. Nobody can tell what a call does without looking inside the library, and any change to its internal naming breaks every screen. The setup should use the library's readable public API for style, image loader, animation, delay, indicator position, click listener, images and start. Behaviour should stay as it is: same style value, timings, gravity and rounded-corner image loading.

Today the holder sets up the banner with a chain of cryptic calls: t(6), then x with a BannerImageLoader, s(com.xw.banner.d_2.a), w(2000), z(6), and A with an anonymous com.xw.banner.f.b whose a(int) callback is empty. The Chinese comments beside each call give the intent: style, image loader, animation, carousel delay, indicator position, click listener. When the advertise records arrive, both the success path and the later fallback path fill advertiseImages with cover strings, then call y(list) and D(). BannerImageLoader extends com.xw.banner.g.a and casts each path to String for a round image with radius 12. The names themselves explain nothing, so I map each one by its comment and position to the library's public names. t becomes setBannerStyle, x becomes setImageLoader, s becomes setBannerAnimation with Transformer.Default, w becomes setDelayTime, z becomes setIndicatorGravity and A becomes setOnBannerListener. The listener type is listener.OnBannerListener with onBannerClick, y becomes setImages, D becomes start, and the loader base becomes loader.ImageLoader.

I keep every argument the same, 6, 2000 and 6, and I keep the order, with images set before start. That way the only difference is which names are called. A wrapper class around the banner would hide the problem without removing it, so I rename the calls in place. The comment that mentions D() should probably now say start(), since it would be stale otherwise.

The same calls appear in other screens too: VodRoomActivity, BannerDelegate2, DescriptionDelegate, ActivityDescItem and a live-room activity. They all have to switch together, or some files will still compile against names that are gone. In ActivityDescItem, r() maps to startAutoPlay(). A check should confirm that each banner still loads string images with rounded corners, rotates at its old delay, and that click handlers such as the ARouter navigation in BannerDelegate2 still fire.